The network-status screen declares its navigator array and navigation controller with unclear short types (a0_2, v_2 from p3). That makes the navigation setup hard to read and mismatched with the navigation root, which is moving to take a real navigation host controller. The wanted outcome is that this screen uses the standard Navigator and NavHostController types so the two sides agree and read clearly.

Right now NetworkStatusKt builds an empty a0_2[] of navigators. It opens a composer group with impl.e(-312215566) and reads the Context from the composition locals. It then gets a remembered controller from y0_2.b using an n_2 saver (save n_2.D, restore o_2(context)) and a q3.p_2(context) factory, casts the result to p3.v_2, and closes the group with impl.R(false). The navigation root d_2.a is changing its parameter from p3.v_2 to NavHostController, so the controller passed from here has to be typed the same way. Otherwise the call no longer fits.

I only change the declared types. The array becomes Navigator[] and the cast becomes NavHostController, with imports of androidx.navigation.Navigator and NavHostController replacing the p3.a0_2 and p3.v_2 imports. The remember call, the saver, the factory and the balanced e/R group pair all stay as they are. I don't wrap or convert the object, because the cast should hold if q3.p_2 builds a NavHostController, and that is worth checking. A test should confirm the screen still composes and that the controller survives state restore through the saver.